The pad password-change screen still holds its device as the old `com.mm.device.Device` type. The rest of the app now reads and passes local devices as `com.mm.data.DeviceInfo`, so this fragment is out of step. It should work on the same device model so the password flow keeps compiling and stays consistent.

ModifyPasswordFragment_pad keeps a `deviceId` and a `device` field, commented as the localDevice object, and imports `com.mm.device.Device` for that field while already importing `DeviceManager` from `com.mm.data`. Other code, such as the device function presenter and the device card manager, now works with `com.mm.data.DeviceInfo`. So whatever this fragment gets from the device manager by id is probably a `DeviceInfo` now, and the old field type no longer fits. I could convert between the two types at this one spot, but keeping two models for the same local device would only move the mismatch elsewhere. Retyping the field and swapping the import is the direct fix.

I still need to check every use of `device` in the fragment, such as name, IP, port, user and password getters. `DeviceInfo` has to offer the same calls, or those call sites must change too. The same goes for the presenter behind the Modify contract. A test should open the fragment for a stored local device id and confirm it resolves the device and submits the new password for that device.